The static flag in GameCanvas that forces a full-cell repaint on the next tick is named as though it triggers a reload. That misleads anyone reading the state-change and tick code. The name should describe what the flag actually does, with behaviour left exactly as it is.

The flag `needsReload` is set true near the end of the state-change routine, after `HostGame.collectGarbage()`, and set false when switching to state 90. At the top of each tick, inside the try block, the tick calls `fillAllVisible()` when the flag is true and then clears it. The doc comment already says what this does: it marks every cell for redraw. Nothing is reloaded, so the name contradicts its own comment. I'm renaming it to `cellsNeedRedraw` so the name matches the comment and what `fillAllVisible` does.

This is a pure rename of a private static field, so only the declaration and its four uses in the shown code change. Because the field is private, nothing outside the class can refer to it, though I'll still search the file for any remaining mention. I'm leaving the `== true` comparison and the neighbouring `unusedFlag` alone, since I don't want to mix in other cleanup. No test should see a difference. At most, a check can confirm that the first tick after a non-loading state change still repaints all cells.